The registration test checks the error alert for an unknown account number and for a user name that is already taken. It then keeps filling the form, but the alert is still on screen. The test needs to close each alert first, so that later steps act on the form and not on a dialog.

Right now the test calls next(screen) with a bad account number, reads the dialog text through StartPath.alertMessage(), and goes straight into fill(list, 0 to "5001002006"). It does the same after the "jsmith is already taken" alert, where it asserts that no "apark" user exists and then refills. The alert is never dismissed. Later fills and next() calls probably land behind the dialog, or the next alertMessage() read picks up the stale one. That makes the test flaky or misleading.

The fix is to call SharedScreens.confirm() right after each alert assertion, so the dialog is accepted the way a user would accept it. I'm using that shared helper instead of a dismiss written inside this test, because it probably matches how other tests handle dialogs. Confirm needs to come after reading the message, or the text is gone. Afterwards the test should still show the form accepting the corrected values and moving forward.